After one of the option pane dialogs closes, the caller moves keyboard focus to some component right away. Sometimes that request gets undone, and focus goes back to whatever held it in the owner frame before the dialog opened. Callers need their focus move to stick once the dialog method returns. This should also hold in environments without a window manager, and the return should not stall for long.

At the moment, after the dialog is shown modally and then closed, waitForFocus(frame) returns early if the frame is not showing or already focused. Otherwise it enters a SecondaryLoop. The loop ends when the frame gets a windowGainedFocus event or when a one-second Timer fires. The idea was that the owner needs focus back before the caller acts. But waiting on the frame is the wrong signal. What rolls the caller's request back is the focus manager still treating the closed dialog as the focused window. It then handles the pending focus change as out of order and restores the owner's earlier focus owner. The thing to wait for is the dialog giving up focus, not the frame getting it.

So I am switching to waitForFocusRelease(dialog). It checks KeyboardFocusManager.getCurrentKeyboardFocusManager().getFocusedWindow(). If that is not the dialog, nothing is pending and it returns at once. Otherwise it adds a listener to the dialog that leaves the loop on windowLostFocus, with a daemon Timer as a fallback. Without a window manager the loss may never be reported, so I cut the timeout to 250 ms; that gives enough slack without making each call stall for a second. The old re-check before loop.enter() is no longer needed. If the exit runs before enter, SecondaryLoop.enter should return right away, though that is worth confirming. The dialog is discarded afterwards, so I do not remove the listener.

A test should close the dialog, request focus on a different component of the frame straight after, and assert that the component keeps focus. It should also check that the method returns within about the timeout when no focus loss is ever reported.